The chat input layout (MatchChatLayout, and likewise AnchorChatLayout) misreads the soft keyboard. When the visible frame shrinks slightly while the keyboard is already open, for example from a suggestion bar or a panel resize, the layout treats the keyboard as closed or as a much smaller height. It also keeps its global layout listener registered after the view is gone. Keyboard open and close detection should stay stable and correct, and the view should stop listening once it leaves the window.

Right now onGlobalLayout computes keyboardHeight as lastRect.height() minus rect.height(). That measures the change between two consecutive frames, not the distance from the full frame. Once the keyboard is up, any later small change gives a delta near zero, and after clamping at 0 it falls below the offset threshold, which is a fifth of the screen height. The listener then reports the keyboard as closed while it is still open. I want to measure against a stable baseline instead. I'll keep a fullHeight field in KeyboardOnGlobalChangeListener that holds the tallest visible frame seen so far and compute keyboardHeight as fullHeight minus rect.height(). On the first call this gives 0. A frame growing back to full height also gives 0, and the existing clamp stays as a guard. I'm keeping the per-frame lastRect approach out because comparing consecutive frames is exactly what breaks. One edge case is rotation: fullHeight only ever grows, so that case probably still needs a look.

Separately, the listener is added to getViewTreeObserver() in the init code and never removed, which leaks the listener and the view. I'll hold a single final instance, register it in onAttachedToWindow and remove it in onDetachedFromWindow. AnchorChatLayout has the same listener and needs the identical treatment. A test should hold the keyboard open with a small frame change and check that no close event fires, and it should check that the listener is gone after detach.